In the apply-preferences click handler, the watermark settings are saved through PreferenceUtility calls named c0, v0 and w0. These names do not say what gets stored, so the save sequence is hard to read or review. The calls should say what they persist: marking first-time setup done, the watermark transparency and the watermark position.

When the user applies preferences, the handler copies the selected template and alignment into their saved fields. It then calls PreferenceUtility.c0 with the app context, copies opacity into savedOpacity and passes it to v0. Finally it reads selectedTemplate and passes it to w0, then rebuilds the preview and dismisses the bottom sheet. Going by the arguments, c0 marks first-time setup as done, v0 stores the watermark transparency and w0 stores the watermark position. I am renaming these to markFirstTimeDone, setWatermarkTransparency and setWatermarkPosition. A wrapper or a comment at each call site would leave the unclear names in place.

The rename has to reach every caller in the same change, or the build breaks. CommitStyleAction and CommitWorkshopStyleAction need it, along with any others a project search turns up. A comment in CommitStyleAction that names w0 needs rewording too. Behaviour must not change: the order of calls and the values passed stay as they are. A test should check that applying the sheet still persists the same opacity and template index as before.